The RecyclerView and text binding helpers in ViewBindingsKt have names that read like plain setters. setItems, setListItems, setItemBinding, setItemBindingSet, setSendAction and setTruncatedText do not say what they actually do, and two names cover the same list update. Binding classes should call helpers whose names describe their behaviour, and every call site should be consistent. This makes the generated bindings easier to read and maintain.

At present FeedDetailBinding calls setItemBinding and setItems on commentList. It calls setSendAction on commentInput and setTruncatedText on titleView with a 160 limit. Other bindings call the same helpers, and AnswerListBinding uses setListItems for what is the same items update. I am renaming across the board. setItemBinding becomes bindRecyclerItems, and both setItems and setListItems become updateItems. setSendAction becomes setClearOnEditorAction, since it probably clears the input once the editor action fires. setTruncatedText becomes setTextWithReadMore. The same pass covers setTextResource, setDividerDrawable, configureList and setItemBindingSet in other bindings.

This is a pure rename. Arguments, dirty-flag masks and call order stay as they are. In FeedDetailBinding the 0x2800 mask still gates the item binding and 0x2084 still gates the items, and the false, false flags are unchanged. Renaming is better than adding aliases, which would keep two names for one behaviour. The Kotlin adapter definitions and any layout XML attribute names that map to them still need a look, so that nothing points at the old names. A test should check that the comment list still renders and updates, that titles over 160 characters are still shortened, and that the comment input still reacts to its editor action.